The equals method of ApplicationInfo casts the compared object into a local named `copy`. That suggests a duplicate of this object, when it is really just the other operand being compared. Rename it so the comparison reads clearly. Behaviour must stay exactly as it is.

In ApplicationInfo.equals, after the identity and instanceof checks, the argument is cast to a local called `copy`. Its getApplicationID() and getApplicationName() are then compared with this object's fields, and both fields are handled null-safely. Nothing is ever copied, so the name misleads anyone reading or changing the method. `other` is the usual name for the second operand in an equals method, and it states the role plainly. I am only renaming it. Rewriting the comparison with a helper such as Objects.equals would change more than a naming cleanup calls for. It could also distract from the hashCode contract that the nearby comment ties to these same two fields.

The comparison logic, its null handling and hashCode all stay as they are. Nothing outside the method refers to the local, so no other place needs updating. This fits the rest of the tidy-up in neighbouring beans, such as the array declaration style and the toString concatenation. A test should check that equals still treats two instances as equal when both fields match, including when both are null. It should also check that they are unequal when either field differs or when the argument is not an ApplicationInfo.